The checkout screen's toolbar never shows the cart count on its right side. Setting the right-hand text and showing the right image has no effect on the cart number badge. It should become visible and display the text that was set, so users see how many items are in their cart.

The Toolbar constructor looks up its views from mActivity, such as titlebar_right_btn. It never binds cart_num to the R.id.cart_num TextView, so the field the right-text setter and getCartNum rely on is probably left null. In that case the count cannot reach the screen. I will bind cart_num in the constructor with the same findViewById pattern used for the other views. I am not changing how setToolbarRightTextViewText or showRightImageView behave. Whether showRightImageView actually makes cart_num visible still needs a look.

The test should build an RXCheckout through the existing checkout helper and wrap it in a new Toolbar. It then sets the right text to "2" and calls showRightImageView. It should assert two things: getCartNum() reports View.VISIBLE, and the activity's own R.id.cart_num view reads "2". The second check confirms the toolbar writes to the real layout view and not a detached or null one.